The post-advert screens talk to their shared view model through a contract written as Java-style getter functions, such as getToolbarTitleLiveData() and getCloseErrorDialog(). Each one only hands back a LiveData, and this clashes with the rest of the presentation layer, which exposes state as Kotlin properties. Some field names on the progress and send-error state models are also out of step with the rest of the models. I want the shared view model to expose the same streams as read-only properties and to use the current model field names. Observers should get exactly the same events as today.

Right now PostAdvertSharedViewModel keeps private MutableLiveData fields: postProgressState, navigation, sendAdvertState, toolbarTitle, promoterToolbarTitle, photoPickerResultLiveData, closeErrorDialog and goSecondStagePostLiveData. It overrides one getter function per stream, and each getter returns the matching field typed as LiveData. The contract it implements is moving from getter functions to properties, so these overrides have to become property overrides. The attach-photo view model is going through the same conversion. Two state models are also changing their constructor parameter names. PostScreenProgressState.Progress takes progress instead of current, and PostSendAdvertState.Error takes messageType instead of errorMessageType. The view model passes both of these by name, so those call sites have to follow the rename.

I handle each stream by how its field name relates to the property name. For photoPickerResultLiveData, closeErrorDialog and goSecondStagePostLiveData, the backing field already has the name the contract wants. Keeping a private field and adding an override of the same name would clash, so I make the field itself the override. Its type stays MutableLiveData, which is a subtype of LiveData, so the override is legal. Callers that go through the interface still only see LiveData. Code that holds the concrete class could reach the mutable type, and that is worth keeping in mind. For the other five, the field has a different, shorter name. There I keep the field private and add an override val with a get() that returns it. That keeps the mutable handle hidden, and I don't have to rename fields used throughout the class. Plain initialisers like "= navigation" would also work, since the fields are declared above. I still prefer the getter form because it matches the sibling view model.

Other code has to change with this. The contract interface itself needs the property declarations. Fragments or activities that call the old get…() functions need to move to property access. The interface is probably Kotlin after this, so those calls won't compile otherwise, and each caller still needs a look. Whatever builds Progress or Error by named argument elsewhere also needs the new names. So does anything that reads progress.current or errorMessageType.

A test should observe each exposed property and check that it emits what the view model posts. When progress should be shown, postScreenProgressStateLiveData should emit Progress with progress and max taken from the progress data. A send failure should make sendAdvertStateLiveData emit Error with the resolved messageType. closeErrorDialog, goSecondStagePostLiveData and photoPickerResultLiveData should still deliver their events through the LiveData type.